The checkout settings binding, like its sibling view bindings, looks up its RecyclerView through an opaque helper, `r3.a_2.a`, whose name says nothing. Lookups across the bindings should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent.

CheckoutSettingsBinding's bind method sets `id` to R.id.activity_checkout_settings_recycler_view and passes rootView and that id to `a_2.a`. It casts the result to RecyclerView and breaks out of the `missingId` block when the result is null. The helper is imported from `r3`, and its name tells a reader nothing about what it does. The same call appears in the other bindings (shipping method, searched lists, tiered search, purchased products, order history), so I'm switching them all to `ViewBindings.findChildViewById` from androidx.viewbinding. I'm not writing a local wrapper, because the library method already has the same (root, id) shape and null-on-miss contract.

In this file that means changing the import from `r3.a_2` to `androidx.viewbinding.ViewBindings` and replacing the one call. The cast, the null check, the break, and the `id` bookkeeping stay as they are. Some siblings also use `R.ViewIds` constants, and those move to `R.id` at the same time. A test should check two things: binding a layout that has the recycler view returns it, and a root without it produces the missing-id failure that names `activity_checkout_settings_recycler_view`.